The DHA custom skills screen test depends on driving the install-options screen and waiting for installed content. It also leaves the signed-in account in place after it runs. Because the app's singletons keep preferences across tests, this state leaks into later tests. The test should open the custom skills list from a plain signed-in app and leave the app signed out when it finishes.

Today the test calls AcogScreens.installed(). That helper signs in, picks the lite install on the install options screen and waits for the installed home. Only then does the test push DHACustomSkillsListFragment onto the navigation controller. The custom skills list does not need installed content, only a navigation controller and the replacement server. The install step adds a dependency the test does not need. The account helper is a singleton, so the authentication set by one test also carries into the next. In the helper, installed() is being folded into a private launchSignedIn(), and signedIn() now goes through it. That means the test should call signedIn() instead.

To stop the authentication leaking, I add an @After method that calls AcogScreens.signOut(). The other screen tests get the same teardown, so every test starts from a signed-out state. What this test must still pin down is that, with a fresh sign-in, the list shows the server's published custom documents.